The book list screen in the national library work view misbehaves in two ways. When a load returns nothing, the empty-data message appears, but the old books stay in the list and the pull-to-refresh spinner keeps spinning. After the view mode or list type changes, or a book-data lookup finishes, the list reloads from a leftover position instead of from the top. The screen should clear, stop refreshing, and start each fresh list from the beginning.

In the no-data branch of the list-loading callback, the code only makes noDataText visible. It never hands the current bookList to bookAdapter, so whatever was displayed before stays on screen. It also never calls onRefreshComplete on bookListView, so the pull-to-refresh indicator probably keeps spinning. I'll push bookList into the adapter there and end the refresh, which is probably what the success path already does. I still need to check that bookList is actually emptied before this branch, so the adapter doesn't just show the old entries again.

The other problem is paging. loadBookList pages with the offset field, and three callers start a brand-new listing without resetting it: the refresh-after-info path, the switch to "ShowList", and the path after the no-book-data toast. Each of them inherits the offset from earlier paging. I'll set offset to 0 right before those loadBookList calls. Those calls are the entry points for a fresh list. Resetting inside loadBookList itself would break load-more, which depends on the offset advancing. A test should page forward, then trigger each of these paths and confirm the request starts at offset 0. It should also confirm that an empty result clears the list and stops the refresh.